When an ad preloaded into the alternate slot finishes through Unity, either completing or failing, its count is credited to the key of the last primary load instead of the key the preload was requested under. The AdMob and Facebook listeners on that same slot already use the requested key, so the per-key daily counters disagree depending on which network served the ad. All three networks should credit the same key. Separately, the activity that shows the delay screen before an ad has an unclear name and should be renamed so its role is obvious.

Right now, when `loadAd` preloads into the alternate slot, the Unity finish listener handles the `COMPLETED` and `ERROR` results the same way. In each case it builds a preferences key from "anjasa", the current date with `dateSeparator` stripped out, and `placementKey`, then increments that counter. After that it increments a second counter keyed by the stored "destroying" value. The Javadoc on `loadAd` and an inline comment both admit that this differs from the AdMob and Facebook listeners, which credit `attemptKey`.

The cause is that `placementKey` means "the key of the last primary load", not the key passed to `loadAd`. If the primary slot was loaded under one key and the alternate under another, a Unity result on the alternate slot lands in the wrong counter. Whatever reads these per-key daily counts then sees one key inflated and the other short. The short key is probably the one `startAdFlow` actually showed. The comments describe the mismatch but do not make it intended behaviour, so I am removing the mismatch rather than keeping the comments that explain it.

The smallest consistent fix is to use `attemptKey` in both Unity branches, matching the other two networks, and to reduce the Javadoc to one statement that the slot's listeners credit `attemptKey`. I am leaving the "destroying" counter and the date formatting alone; only the first key changes. I also considered reading the `key` parameter directly inside the listener. But the other listeners go through `attemptKey`, and using the field keeps all three in step with however `loadAd` assigns it. I should confirm that `attemptKey` is set from `key` before the Unity listener can fire. Otherwise an early callback could still credit a stale value.

The second part is naming. The delay screen is started in two places with the "liberal" delay extra and the "dwarakaa" extra, through `startActivityForResult` with `adRequestCode`. That class is called `broad`, which says nothing about what it does. I am renaming it `TimedMessageActivity` and updating both launch sites and the comment about waiting for `RESULT_OK`. The extras and request code stay as they are. This follows the same cleanup already renaming `peas` to `AdState` and `haamid` to `AdManager` in `hugo`. The manifest entry and any other references to `broad` need a look so the activity still resolves.

A test should preload the alternate slot under a key that differs from `placementKey` and drive a Unity finish with `COMPLETED`. It should then assert that the counter for "anjasa", the date and `attemptKey` goes up by one, the `placementKey` counter stays unchanged, and the "destroying" counter still goes up. The same checks should run for `ERROR`. A second test should set a nonzero delay and assert that the next started activity is the renamed class, carrying the "liberal" and "dwarakaa" extras.